The forwarding runnables and their callers still use opaque type names such as r_2, i_2, n_2 and o0_2. That makes the media-source event path hard to read and review. Give these types descriptive names that say what they are, and keep the behaviour exactly as it is today.

Today ForwardedLoadError takes a Pair of Int and r_2?, an e3.i_2?, an e3.n_2?, an IOException and a Boolean. For kind 0 it casts a.secondary to o0_2 and calls y on that object's listener field a. ForwardedLoadEvent has the same shape minus the IOException and the Boolean. Going by how they are used, these types are the media period id, the load event info, the media load data and the media source list. I want those meanings in the names rather than in a reader's head. I'm renaming the types themselves instead of adding typealiases or comments, because aliases would leave two names per type and the opaque ones would creep back in.

This is a rename across the project. CameraSessionAdapter's imports and supertypes (v_2 becomes MediaSourceEventListener, and so on), MediaCallbacksTest, and every other reference all have to move together. I'm also rewrapping a couple of long comments while I'm in there. Nothing about dispatch should change: kind 0 still forwards b.first, b.second, c, d, e and f unchanged. The existing tests should keep passing once their names are updated. The one that matters most is sourceEventsReachTheDownstreamListenerShiftedAndAdapted, since it pins down the forwarding itself.